Selecting a chapter by id currently rebuilds the landscape playback state with a chapter looked up from the repository. The landscape playback states should no longer hold their own chapter selection, so selecting a chapter must leave the playback state as it is instead of replacing it.

Today this callback checks `it.landscapePlaybackState`. For `PortraitPlayback` it builds a new instance around `repository.findChapter(chapterId)`. For `LandscapePlayback` it uses `copyWith` with the looked-up chapter. Any other state returns the same `ShellState`. That ties the landscape slot to a chapter lookup it is no longer meant to own. The playback types are probably being reshaped in other files, so the old branches would no longer fit.

I'll reduce this to one check. If the state is a `LandscapeActive`, it is kept as is and passed into `ShellState.copy` with the same arguments and trailing mask 261631. Anything else still returns `it` untouched. I won't try to carry the chapter over in some other form, because these states have no chapter field to update. The `checkNotNullParameter` call on `chapterId` stays.

I still need to look at other callers that expected the chapter to land in the landscape state. A test should pin down two things. With a `LandscapeActive`, the resulting state holds that same playback instance and no repository lookup happens. With any other state, the very same `ShellState` object comes back.